The maximizing fullscreen handler stores the player controls in a field with an unclear numbered name, `playerControls2`. That makes the class harder to read and maintain. The field should have a plain, descriptive name, and its behaviour should stay exactly as it is.

`MaximizingFullscreenHandler` extends `DefaultFullscreenHandler` and overrides `setPlayerControls`. The override passes the controls and the layout-flags boolean up to the superclass, then keeps its own reference in a private field named `playerControls2`. The trailing "2" is unclear. It hints that a same-named field may exist elsewhere in the hierarchy, but that still needs a check. I want the field called `playerControls`, with the assignment in `setPlayerControls` updated to match.

Before renaming, I need to confirm that `DefaultFullscreenHandler` doesn't expose an accessible `playerControls`. If it did, the private field here would shadow it, and code in this class would silently pick up the subclass copy. Because the field is private, nothing outside the class can depend on its name. Any other use inside this file, probably in `doLayoutChanges`, must be renamed too, or the class won't compile. Behaviour doesn't change, so a successful compile plus the existing fullscreen tests, if any exist, is enough verification.